The SNMP write in the card-add path calls sendToDevice with a raw byte, (byte) 80. A reader can't tell that this means an SNMP SET, and a mistyped number would silently send the wrong operation. The call should state the request type by name, as other code across the project should too.

In CSGM6400CardBL, when snmpVarValue is non-null, the code adds gncSysAddCard.0 to the device rep. It then calls protocol.sendToDevice((byte) 80). Elsewhere, 81 goes with reads and 82 with next-OID walks, so 80 is probably SET. That mapping is only convention, though, and nothing in this file says so. NWSProtocol appears to already carry named request codes such as SET, GET and GET_NEXT. I will import it and pass NWSProtocol.SET. I prefer that to a local constant, which would just make a second source for the same value. The same swap probably belongs in the other business-logic classes that pass literal bytes. DS and event codes there would map to ZMSRequestTypes in the same way.

Behaviour must not change. NWSProtocol.SET still needs a check that it is a byte constant equal to 80, so the argument type and value stay exactly the same. A test should confirm that the add-card path still sends a SET, with gncSysAddCard.0 carrying the expected value.